On the test hub screen, a failed game-pack load can leave the user stuck. Without a login token, the loading dialog spins forever. A missing or unreadable zip also leaves it open. After a failure the bad zip stays on disk, so later visits treat the pack as present and never fetch it again. Turning the screen off and on during a load starts a second load with a second dialog. Every failure should close the dialog with a message and leave nothing behind, so the next visit loads again, and only one load should run at a time.

When the screen resumes, it checks `FileUtils.hasGameZipByAge`. If the zip is missing, it shows `downDialog` and calls `getGameResource`. That method returns silently when there is no baby or token, so nothing ever closes the dialog. I'll report it through `gameCall.onError` with "请重新登录". That callback probably dismisses the dialog and shows the message, but I need to confirm that, and that the dialog exists before the call. The sibling download fragments now create their dialog first for this reason.

The unzip step tries `ZIPUtils.unZipFileWithProgress` only if the zip exists. It swallows a `ZipException`, so a missing or unreadable zip also leaves the dialog open. I'll return as soon as the unzip starts, and otherwise send message 10003, so every failure goes through the one handler path. That path already dismisses and shows "加载错误，请稍后再试". It should also delete the age-specific zip from `FileUtils.getGameZipFileByAge`. The failure could leave a half-good file behind, and the existence check would then skip the download forever. Deleting it is simpler than adding a separate validity check.

A resume while a load is still running re-enters the same branch. I'll skip starting a new load while `downDialog` is showing, which reuses existing state instead of adding a flag. The parent and child download fragments get the same failure paths, and they leave the activity on failure.

Tests should cover three cases:
- a file placed where the extraction folder goes ends in the error message with the zip deleted;
- a lost login ends in "请重新登录";
- a pause and resume before the server answers shows exactly one dialog and still completes.